The scene modify list shares its lamp list with whoever supplied it. Edits made in the scene screen then alter the caller's list, or a later change to that list shifts the adapter's rows. The adapter should work on its own copy, so the two stay independent.

In SceneModifyAdapter, when data is loaded, the branch that uses `lampList` and the branch that uses `mLampDataInfo` each assign that list straight to `lampDataInfo`. So the adapter and its source end up holding one ArrayList. Anything that later adds, removes or reorders entries in `lampDataInfo` reaches the caller's collection too, and the reverse also holds. That probably explains rows changing or items going missing when the scene screen is opened again. Both branches then rebuild `lampDataInfoMap` and `dbList` from the source list, and that part can stay.

I'll wrap each source in a new `ArrayList<ViwaDataInfo>`. This is a shallow copy: the ViwaDataInfo objects themselves are still shared, so any code that mutates fields on an item will still affect the caller. I should check whether those objects are ever mutated. A test should modify the adapter's list and confirm the source list keeps its size and order.